The track-info helpers for the audio activities call showDialog and removeDialog with bare numbers 2 and 3. These only work because they happen to match private ids in each activity. Readers cannot tell which dialog is meant, and a renumbering would silently break them. The helpers should refer to the activity's named dialog ids.

Audio250033_ShowTrackInfoRunnable dismisses dialog 3 with removeDialog(3) and opens dialog 2 with showDialog(2). Those values correspond to DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO in Audio250033. The constants are private there, so the helper classes could never name them and copied the literals instead. The same pattern appears in the loaded-callback and unable-to-get runnables. It also appears in the Audio250030 and Audio250032 counterparts, which have their own constant names. Any change to an id would leave these helpers pointing at the wrong dialog with no compile error.

I'll drop private on the two constants in Audio250033 so they become package-private. Then the helpers reference them by name. I prefer this to adding show/hide wrapper methods on the activity because it is the smallest change. It also keeps the helpers' existing direct calls. Behaviour is unchanged because the values stay 2 and 3. A test should check that the runnable still removes the progress dialog, then shows the track-info dialog with title and description set and the other fields blank.